The test harness's restart simulation should behave like quitting and reopening a world. Saved data, player state and the client sync sent at login must all come back through that path. Client-bound packets should only count as handled once the client has ticked, as in the real game. Otherwise tests pass against shortcuts the game never takes.

Right now, rankingNotorietyAndLocksSurviveARestart fetches the overworld only to pass it to a local restart(overworld) helper, and it keeps using the server it captured before the restart. That helper probably just reloads saved data on the same server, and it never goes through a full quit-and-reopen. I want the test to call StandInGame.restart() and take the server it returns. Then CollectorPetRankingData.get(server) reads from the server after the restart. The assertNotSame check then shows that the data really was reloaded and not cached. The overworld local is no longer needed.

The harness is changing alongside this. Client-bound packets are now handled at the next StandInGame.clientTick(), so tests that read client snapshots after a login event or a slot request need an explicit tick first. ArtefactSlotsTest should likewise use restart() to show that the slots persist with the player and are sent to the client at login. The local restart helper in this test still needs a look to see whether it can go.